In the app lock recommendation screen, the checked-apps count is wrong whenever the app list loads more than once. Apps already checked get counted again on top of the old total. The count should always match the number of apps checked in the current list, so that whatever depends on it stays correct.

Right now `onItemsLoaded` stores the new list in `mAppItems` and then walks it, incrementing `mSelectedCount` for each item whose `d()` returns true. It never clears the field first, and the field's doc comment even says the count adds to the current value without resetting. The first load starts from the field's default of zero, so it is correct. Any later delivery of a list, such as a reload or a re-query from the presenter, stacks the new checked count on top of the old one.

The fix is to zero `mSelectedCount` at the top of `onItemsLoaded` so each list is recounted from scratch. Row taps still adjust the count by one between loads. I'll also update the field's comment to match. A test should call `onItemsLoaded` twice with the same list and assert that the count equals the number of checked items. It should also check that an empty list gives zero.